The drawer menu filtering in MenuRepositoryImpl uses a private helper called filterItem1, which reads like a leftover duplicate of filterItem and hides what it does. Give it a name that says it filters DrawerItemInfo entries, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

The drawer menu list comes from ConfigImpl.drawerMenuItemsNew or drawerMenuItems, depending on config.hasNewMenuLayout. It is passed through filter(::filterItem1) and then mapped per type. The helper takes a DrawerItemInfo. For a SingleMenuItemInfo it decides visibility by action; for example, ShowUnlockTopicsForFree depends on accessService.isUnlockFreeContentOptionAvailable(). Its KDoc says it follows the same rules as filterItem and always keeps entries that are not single items. The "1" suffix says nothing about that. It only hints at a copy, so readers have to open the body to see how it differs from filterItem.

I'll rename it to filterItemInfo, which matches the DrawerItemInfo parameter and sets it apart from filterItem. It is private, so the only caller to update is probably the function reference in the drawer list builder, but I should search the file for any other uses. The KDoc and the logic stay as they are. No new tests are needed; existing menu-filtering tests should still pass unchanged.